When the vouchers list is delivered empty, the screen calls the empty-state handler, but the empty view itself is not guaranteed to be visible. Any previously attached voucher adapter also stays on the recycler. As a result, stale vouchers can linger behind the empty state. An empty delivery should clearly show the empty view and no old vouchers.

Right now setupVouchersList checks for an empty voucherList, calls showEmptyState and returns. It leaves whatever adapter and layout manager were already on the recycler. Non-empty deliveries build a fresh adapter and layout manager every time, so if a list goes from populated to empty, the old adapter keeps its items. Whether showEmptyState makes the empty view visible still needs a look; I don't want to depend on it. In the empty branch I'll set vouchersView.getEmptyView() to visible (0) and call setAdapter(null) on the recycler. Clearing the adapter works better than trying to empty the existing adapter, because each non-empty delivery replaces it anyway and its API is unclear. The layout manager can stay, since the next non-empty call replaces it.

One edge case is an empty list arriving first, when no adapter was ever set. Setting null is harmless there. I should check whether the non-empty path hides the empty view again. If it doesn't, the view could stay visible after recovery. A test should deliver a non-empty list, then an empty one, and assert that the empty view is visible, the recycler has no adapter, and the layout manager is still attached.